The tap-effect controller for the keyboard does not line up with the libGDX API the project uses. Its lifecycle hooks, camera, sprite batch, particle pools and the `Gdx` globals all go by short names whose meaning is unclear, so the class does not plug into the standard listener lifecycle and is hard to maintain. Effects in subfolders also resolve their files differently from top-level `.p` files. I want the controller written against the normal libGDX types and lifecycle methods. Spawning, rotation through groups, timing and cleanup should behave as they do now, and subfolder effects should load the same way top-level ones do.

Right now the controller implements an interface with the unclear name o0.b_2. Its lifecycle methods are called a(), e() and f(width, height), while create() and dispose() keep readable names. The rendering fields, the pools of effect groups and the live entries also use unclear type names. Reading the bodies, these map directly onto libGDX concepts. The camera is set with v(false, w, h) and its combined matrix goes to the batch. The batch has begin/end. Each pool hands out entries through f(), and each entry is freed with q1(), draws itself with m(batch, delta), reports completion with u0(), and has e() to allow completion. o0.f_2 clearly plays the role of the Gdx statics: app, graphics, gl and files.

What's needed is to implement ApplicationListener so the controller fits wherever a listener is expected. That means resume(), render() and resize() take the places of a(), e() and f(). The fields become OrthographicCamera, SpriteBatch, List<List<ParticleEffectPool>>, Array<ParticleEffectPool.PooledEffect> and a ConcurrentHashMap keyed on PooledEffect. Every call maps one to one: setToOrtho, update, setProjectionMatrix(viewport.combined), getDeltaTime, obtain, free, draw, allowCompletion, isComplete, removeIndex, add, setPosition. Array's b becomes size. I'm doing a straight translation and leaving the logic alone. Rewriting the render loop or the spawn code at the same time would make it hard to confirm that nothing moved.

The one behavioural change is in loadEffects. Top-level `.p` files already strip "/storage/emulated/0/" before resolving the handle. Files inside a subfolder are passed with their full absolute path, both the file and its image directory. Once the loader is Gdx.files.external, which is relative to external storage, an absolute path there would probably resolve to a doubled path. So I'll strip the prefix in the subfolder branch too and update the comment, which currently says subfolder files keep the full path. A folder that lives outside that prefix would still go through unchanged and probably fail to resolve. The surrounding try should still need a look to confirm that such a failure stays contained.

There are a few edge cases to keep exactly as they are. render() returns early while Gdx.app or Gdx.graphics is null. It walks activeEffects from size - 1 down to 0 so that removeIndex(i) leaves the lower indices valid. Besides the call at spawn, allowCompletion fires once more in render, more than 200 ms after spawn, and the start time is then dropped. The drawing flag clears only when the array is empty. spawnEffect bails when effects are off, when there are no groups, or when size is above 6. It advances groupIndex before use, so after a load with three groups the first tap plays group 1. Pools keep their 4 and 6 sizing. The TOP, BOTTOM and FLOAT placement, including the y flip for non-code touches, stays as it is. dispose() still frees live entries, runs obtain().free() on each pool, and resets groupIndex.

Outside this class, whatever hosts the listener has to accept an ApplicationListener. A view-creating helper with surface parameters is arriving alongside this. It gives only a transparent surface with no GL context, so I shouldn't expect the particles to appear on screen from this work alone. Callers that used the old method names, including anything that reaches the static instance, still need a look.

A test should pin down a few things. Group rotation order after load should be covered. The spawn cap should apply at a size of 7. A subfolder's `.p` file and image directory should resolve to the same external-relative paths as a top-level file. render() should free and remove completed entries without skipping any neighbours. And resize() should reset the camera to the current graphics dimensions only when both the camera and Gdx.graphics exist.